The public field on PlayService that holds the running PlaybackTask is named `holder`, which says nothing about what it holds. Callers such as VuView and PlaybackTest read `playService.holder.session` and are hard to follow. The field should have a name that matches its type, with behaviour unchanged.

PlayService builds a PlaybackTask in onCreate with AudioConfig.sampleRate, stereo output and 16-bit PCM. It hands that task to a Thread and starts it. In onDestroy it sets stopRequested on the task and joins the thread in 20 ms steps until the thread is no longer alive. The field for the task is called `holder`, a vague name, and outside code reaches through it to get at the PlaybackSession. Renaming it `playbackTask` makes those chains read plainly. I'm keeping it a public field rather than adding a getter, because the callers already use direct field access and a getter would be more churn for no gain.

Since the field is public, every outside reference has to change with it. That covers VuView's peak read, guarded by audioState == 2, PlaybackTest's use of session.track, and its assertions on trimStart, leadOffset, projectLength and peaks. I'll search the project for any other `.holder` uses. No behaviour changes, so the existing PlaybackTest should pass unchanged apart from the new name.